Three screens never get their view model factory set: the route detour setting screen, the link picker on the timetable detail screen, and the timetable tab inside POI detail. The fragment component has no hook that these fragments can reach. For the detour screen, a method exists but nothing declares it, and a note says its caller is still to be written. As a result these fragments are left with no way to build their view models. They should be injected the same way as the other fragments the component already serves, so that the three screens can open and work.

The component already serves many fragments. It implements one small injector or callback interface per fragment, such as the generated injector for NodeSearchTopFragmentBase, and each method assigns `fragment.viewModelFactory = new XxxFactory(new SwitchingProvider(this))`. `showDetourSetting(RouteDetourSettingFragment)` follows that body, but it is a plain public method with no `@Override`. The comment above it says its caller in `app.route.detail` does not exist yet, so the detour fragment has no typed path to reach it. `TimetableDetailLinkSelectFragment` and the POI detail `TimetableFragment` have no method at all.

I will stay with the existing pattern rather than invent a new one. The component will implement `RouteDetourSettingListener`, `LinkSelectFragmentListener` and `PoiDetailViewModelListener`. `showDetourSetting` will become an override, with its body unchanged, and I will add `onLinkSelectFragmentReady` and `onViewModelAvailable`. I could let each fragment cast to `FragmentComponent` or build its factory itself. Both would tie feature packages to the DI class and skip the `SwitchingProvider` plumbing, which is how the factories reach `appComponent` and `activityComponent`.

Some pieces live outside this class. The POI timetable tab needs `PoiDetailTimetableViewModelFactory`. Its `create` builds the view model from the input arg, two remote data sources made from the retrofit provider, the shared map host, and `activityComponent.createPoiRepository()`. `TimetableDetailLinkSelectFactory` also has to exist with a constructor that takes `SwitchingProvider`. I still need to check that, along with the three listener interfaces. Their method names and parameter types must match exactly what I override, or the overrides will not compile. I also need to confirm that each fragment actually calls its listener when it attaches. Wiring the component does nothing if the fragments never ask for it. Every call creates a fresh factory, so a recreated fragment simply gets a new one, the same as the other fragments here.

A test should call each of the three methods on a component built with fake providers. It should then check that `viewModelFactory` is set and has the expected factory type. For the POI timetable factory, a test should check that `create` returns a view model carrying the given `PoiDetailTimetableInputArg`, with the retrofit and map host providers read from the app component.